The discovery service stub doesn't match the interfaces the rest of the package is moving to. Its client still implements the old service-client interface, with the old accessor names, and its factory still implements the old factory interface. The other service stubs are moving to the project's own client abstractions and to readable Thrift protocol calls. This stub should line up with them, and it needs explicit imports of the Thrift types it uses.

Right now ServiceClient in DiscoveryRpc implements TServiceClient and exposes getInputProtocol and getOutputProtocol. Its nested ClientFactory implements TServiceClientFactory<ServiceClient>. The file also refers to TProtocol, TMessage, TField, TList and similar types without importing them. The sibling stubs are being reworked: ActivityEvents' factory is to implement ServiceClientFactory with getClient overloads, and the protocol calls elsewhere are to use the named Thrift methods. So this file should implement the project's ServiceClientFactory and its DualSource interface instead. The accessors become getPrimary, which returns inputProtocol, and getSecondary, which returns outputProtocol. The protocols keep the same roles, so callers get the same objects under new names. The factory's getClient(TProtocol) already has the right name, so it only needs the new interface. I also add the org.apache.thrift and org.apache.thrift.protocol imports, matching the other service files.

Anything that still calls getInputProtocol or getOutputProtocol on this client has to switch to getPrimary or getSecondary. I still need to search the project for those calls. The mapping must not swap input and output, because a swap would send calls down the read side. A test should build a client through ClientFactory with two distinct protocols and check that getPrimary returns the input protocol and getSecondary returns the output one. It should also cover the single-protocol case, where both return the same instance.